The watch callbacks in app.events3 send their sync, scan, bind, connect and settings log events through a class called YourBenefitsEmptyFallback in the benefits use-case package. The name says nothing about logging, so anyone reading these callbacks can't tell where the events go. Logging should go through a logger with a clear name, so call sites read as logging and are easy to find.

Right now every handler in WatchSyncDataCallback calls YourBenefitsEmptyFallback.logEvent with the tag "WatchSyncDataCallback" and a message that embeds the received params. That covers onHealthActivityData, onSleepData, onHealthSportData and onHealthSwimmingData. The sibling callbacks do the same: WatchBindCallback, WatchUnbindCallback, WatchScanCallback, WatchConnectCallback, WatchSettingsCallback, WatchDeviceControlCallback, WatchSyncProgressCallback and WatchFileTransferCallback. The class name suggests an empty-state fallback for a benefits screen, not an event logger, which is misleading. I'm pointing every call site at FabricLogger in the same app.benefits.usecase package and changing only the import and the receiver. The tags, message strings and the unused traceLevel locals stay as they are. I could move the logger into app.logging next to AppLogger, but that would mean touching more files than this rename needs.

The signature is logEvent(tag, message), and it has to match exactly, because any call site whose arguments FabricLogger.logEvent doesn't accept won't compile. That makes the build the main check, and I still need to search the whole project for leftover references to the old name. Further files change too. I haven't confirmed whether YourBenefitsEmptyFallback itself has other responsibilities or callers outside these callbacks, so that still needs a look before I decide whether to rename it or extract it. A test should pin down that each callback still emits the same tag and message through the logger, for example by checking that onSleepData logs "Sync Sleep data received : " followed by the data.